In the log-adding screen, and in the good-news (happy news) posting screen, the boolean passed to the save method is named isNull. It actually means images were uploaded. The name says the opposite of what it means, so readers misread when images go into the request. Rename it to match its meaning.

saveLog(List<String> objectKeys, boolean isNull) builds an ImagesBean for each key in objectKeys, but only when isNull is true. The comment in the no-images branch also says isNull is false there, and that the one-element placeholder list holding an empty string is never read. So the flag really means "there are images." The name suggests the reverse, which invites someone to "fix" the condition and break image saving. Negating the flag and keeping the name would change every caller, which is more churn for no gain. Renaming to hasImages fixes how it reads and leaves behaviour alone.

The same naming appears in HappyNewsAddActivity.savaHappyNews. Its comment already says the flag is true only when images were uploaded, so I'm renaming it there too, and updating the comments that mention the parameter. Call sites pass positional booleans, so they probably need no edits, but I'll check them. This is a pure rename. A test should confirm that images are still attached when the flag is true and omitted when it is false.